The title constraint lambda in search2 is written against an unreadable package and single-letter accessors. Examples are a3.ConstrainScope, scope.h(), scope.g().d() and Dimension.a_5.a(). Its doc comment even calls the width "the s_2 dimension". Nobody can tell which anchor is tied to which without cross-checking. The code should use the real androidx.constraintlayout.compose types and their named getters and setters, and the comment should describe the width in those terms. The other constraint lambdas across the project are getting the same treatment, so this one should match them.

Right now TitleConstraints.constrain does three links and then sets the width. It ties scope.h() to scope.g().d(), scope.e() to endRef.d(), and scope.i() to scope.g().e() through HorizontalAnchorable. Then it calls scope.m(Dimension.a_5.a()). The class doc already says what these mean: the start goes on the parent start, the end goes to the reference's start, the top goes to the parent top, and the width is set. So the mapping is h to getStart, e to getEnd, i to getTop, g to getParent, d to getStart on a reference, e to getTop on the parent, m to setWidth, and Dimension.a_5.a() to Dimension.Companion.getFillToConstraints(). The sibling lambdas being converted at the same time use the same mapping. In particular, EndConstraints ties its end to endRef's getStart and sets the width with fill-to-constraints, which is the same shape as this one.

I'll swap the a3 imports for androidx.constraintlayout.compose and write the fully qualified ConstrainedLayoutReference and HorizontalAnchorable names the same way. I'll also fix the doc comment to say fillToConstraints. I'm keeping the DefaultImpls.a calls with the 0.0F arguments and the 6 mask exactly as they are. Rewriting them as Kotlin-style linkTo calls is tempting, but that would change the call shape across many files. The goal here is readability only, with no change in behavior.

The risk is mislabelling an anchor, for example writing getEnd where the old code meant start. That would quietly change the layout. The mapping needs checking against StartEndConstraints, where l() became setHeight, to make sure m() really is setWidth. Other files still using a3 need a look as well. A layout test should pin the title's left edge to the parent's start, its right edge to the reference's start, and its width to the span between them.